The Kotlin call sites in this screen-share activity, and elsewhere, read TangInterface's feature plugin, join-meeting callback and minimize status through Java-style getter calls. Now that TangInterface exposes this state as Kotlin properties, every caller must use the property form so the project builds, with no change in behaviour.

In this activity, startCloudDocumentSharing fetches the feature plugin through TangInterface.getFeaturePlugin(), shows the "文件共享功能未初始化" toast and returns when it is null. initFileShareWeight safe-calls initFileShareWeight(fileShareCallback) on the same getter. TangInterface is probably being reshaped into a Kotlin object whose state is plain properties. If so, the getFeaturePlugin() form may stop resolving, and property access is the idiomatic form either way. I could keep thin getter functions on TangInterface for compatibility, but that leaves two ways to reach the same state. Updating every call site keeps one access path.

The rewrite has to be purely syntactic. The null check and toast in startCloudDocumentSharing stay, and the safe call in initFileShareWeight still makes it a no-op without a plugin. The same swap is needed at the other featurePlugin call sites, and for joinMeetingCallback and meetingMinimizeStatus. A test should pin down that a missing plugin still produces the toast and no crash, and that a present plugin still receives fileShareCallback.